Across the app, `findViewById` results are followed by redundant `!!` non-null assertions. These add noise, trigger compiler warnings now that the call is typed as a non-null platform result, and obscure intent. The wanted outcome is that these needless assertions are gone and behaviour stays unchanged.

In the image-loading code, `requireView().findViewById<ImageView>(R.id.ivImage)` is followed by `!!` in three places. One is in `loadBitmapFromCache`, inside the loop that doubles `scale` while half the scaled width is still at least the view's width. The other two are in `loadImage`, where the result either receives the cached bitmap or is passed to `loadBitmap`. The generic `findViewById<T>` is probably treated as returning a non-null `T` here, so Kotlin flags the `!!` as unnecessary. Dropping it keeps the call the same and removes the warning. If the view really is missing, the failure still surfaces as an exception on use.

I am not adding safe calls or null checks, because they would quietly skip setting the image instead of failing loudly. The same cleanup belongs in `EventViewHolder`'s lazy properties, where the declared type lets the type argument be dropped too, and in `VideoFragment`. Other files still need a look. No test should see any difference, so existing image-loading tests should pass as they are.